DbRepository is hard to read and maintain. Its log tag is the unclear "f", so its log lines can't be traced back to the class. executeTransaction also holds its result in an untyped array and casts it back with an unchecked cast. I want this cleaned up with no change in behaviour.

Right now TAG is "f", which tells a reader of the logs nothing, so I'll set it to the class name. In executeTransaction the callback's value goes into an Object[1] and comes back out through a cast to T. That array trick is usually there so a lambda can write to it, but here the callback is called directly inside the try block. A plain local of type T works and removes the unchecked cast. I'm keeping the call order as it is: begin the transaction, call the callback, commit, roll back on a Throwable, and close in finally.

One edge case decides whether the plain local compiles. The result is only assigned inside the try, so the catch after the rollback must end by throwing. If it fell through, the variable would not be definitely assigned at the return. I need to confirm the catch rethrows. The return value must stay exactly what the callback gave, including null. The nearby data sources are swapping the magic -1 for ParamReturn.NO_ERROR in the same tidy-up. A test should check three things: a callback's value, including null, is returned after commit; a throwing callback causes a rollback, propagates, and still closes the session; and close runs in both paths.